When a Weex HTTP request comes back with an error status, the JavaScript side gets no response body from the server. In the exception path it also gets no status code on the response object. Error payloads and status codes should reach the page so it can show or handle the server's error message.

In the success callback, `httpResponse.originalData` is filled only from `response.body()`. For a Retrofit response with a non-2xx code, the body is null and the payload sits in `errorBody()`, so today nothing is delivered. I'll add a fallback that reads `errorBody().bytes()` when the body is null. That read can throw, so I wrap it and log instead of failing, and `onHttpFinish` still fires with whatever we have. In the `HttpException` path, `onHeadersReceived` already gets `errorResponse.code()`. The response object itself is never given a `statusCode` there, so I'll set it from the same code to keep the two in step.

The existing `errorResponse.body().toString()` conversion in the exception path looks doubtful, but I'm leaving it as is for now. A test should send back a 4xx response with a JSON error body and check that the listener gets those exact bytes. It should also check that, on the exception path, `statusCode` matches the code passed to `onHeadersReceived`.